Durations that lack a minute or second part come out wrong. "PT45S" should show as "0:45", and "PT1H5S" should show as "1:00:05" instead of something that reads like one minute five. Missing minute and second parts should count as zero so that short and whole-hour videos display correctly.

In formatDuration, the loop over the three regex groups (hours, minutes, seconds) skips any group that is null. An absent part therefore contributes nothing. "PT45S" probably becomes a bare "45". "PT1H5S" probably collapses to something like "1:05", which looks like minutes and seconds. The hour part is optional in the display, but minutes and seconds are not, so only groups after the first should fall back to zero. The fix is to make the existing condition true for a null value when i > 1 and to substitute "0" for it. The stripping of the unit letter then applies only to real matches. The existing padding rule turns that "0" into "00" when a field already precedes it and leaves it alone when it comes first, so "PT45S" gives "0:45".

A missing hour stays omitted, and "P1DT2H" should still give "0:00". A side effect is that "PT1H" now gives "1:00:00". The tests need the new cases "PT45S" and "PT1H5S", and they must keep the existing ones, including the day-part case. The Javadoc needs to describe the zero rule.